When the server marks a leading notice as a forced update but also sends a version value, the dialog does not take the forced-update path, which should send the user to the fetched update URL. Any notice with force set should take that path, whatever the version field holds.

Right now the dialog in LeadingDialog takes the forced-update branch only when leadingInfo.version is empty and leadingInfo.force is true. So a response that carries both a version string and force set to true falls through to the other branch, and a required update stops being treated as required. The comment in that branch says a forced update must always go to the update URL it got. The version check contradicts that, so I am dropping it and letting leadingInfo.force alone decide.

With that check gone, TextUtils is no longer used in this class, so its import goes too. The non-forced branch stays as it is. A test should build a LeadingDialog from a leadingInfo with force true and a non-empty version, and check that the positive button uses the igry_update_ok label. It should also check that force false still gives the other button setup. I still need to look at whether any caller depends on version to suppress forcing.